Two defects in Common need fixing, each with a test. First, when IMEI collection is on and the SIM serial's hash is negative, the serial number that getDeviceInfo returns for DEVICEINFO_SN loses the device ID's hash, so different devices can end up with the same serial. The device ID's hash must stay in its place whatever the sign of the SIM serial hash. Second, saving a picture to the album opens the source file through the content resolver and never closes that stream. Every save should release it.

For the serial, Common builds a UUID whose high 64 bits come from the Android ID hash. The low 64 bits are ((long) m_szDevIDShort.hashCode() << 32) | m_szImei.hashCode(). The int on the right is widened to long before the OR, so a negative hash is sign-extended: its upper 32 bits become all ones and wipe out the shifted hash on the left. The comment says the device ID and SIM serial hashes form the low bits. From the test I expect to write, m_szDevIDShort probably holds the device ID and m_szImei the SIM serial, though I still need to check where each one is filled. The fix is to mask the right-hand hash with 0xffffffffL, so only its low 32 bits take part in the OR. Android ID and device ID keep their current handling; only that one operand changes.

The test turns Common.mCollectIMEI on, grants READ_PHONE_STATE, and sets a SIM serial on the shadow TelephonyManager. I pick "89014103211118510720", which I expect to hash below zero; I'll check that before relying on it. The test also sets the device ID "866012345678901". It parses the result with UUID.fromString, shifts getLeastSignificantBits() right unsigned by 32, and checks that this equals the device ID's hashCode. Without the mask those bits would all be ones. mCollectIMEI is static, so the test resets it in a finally block to avoid leaking into other tests.

For the album save, the current code opens the output stream and passes openInputStream(fileUri) straight into BitmapFactory.decodeStream. That input stream is never closed, and output.close() only runs when nothing throws first. I'll open both in a try-with-resources and decode from the named input. That closes both on the normal path and on exceptions, and the existing catch still prints the stack trace. I prefer this to adding close calls in a finally block because it is shorter and covers both streams.

The existing screenshot test writes an 8x8 PNG and registers the MediaStore output stream. I'll also register an input stream for Uri.fromFile(png), a FileInputStream subclass whose close() sets a flag. Then I assert the flag after the save, next to the display-name and saved-size checks. This pins down that the source stream really gets closed, not just that the bytes are written.

Other small fixes in Common go in with this: closing the process input and destroying the process after the reading loop, and setAccessible on the reflected findLibrary method. Those have no dedicated test here. The test file needs imports for Manifest, TelephonyManager, FileInputStream, IOException and UUID.